The clip trim bounds are called `startIndex` and `endIndex`, which suggests positions in the thumbnail list. They are actually milliseconds of player time. Rename them so it is clear they are times in milliseconds. That prevents unit mistakes when the values are passed to the clipper.

Right now `clipVideo` in the view model takes `startIndex` and `endIndex` and multiplies each by 1000 before handing them to `VideoOneDo2.setCutDuration`. The fragment fills those same values from `player.duration` and from the scroll callback, and it also passes the start value to `seekTo`. Its own doc comment says they are milliseconds of player time. So these are time values, not indexes. The name invites someone to treat them as thumbnail indexes or to get the scaling wrong. The `times(1000)` step only makes sense once you know the input is milliseconds, and the output is probably microseconds.

I'm renaming them to `startTimeMs` and `endTimeMs` in both the fragment fields and the `clipVideo` parameters. I'm not changing what the code does. The multiplication stays, and so do the whole-video check in `cutVideo` and the label formatting. A test, if any, should check that a chosen range reaches `setCutDuration` as the millisecond values times 1000. Other callers of `clipVideo` still need a look. Renaming the parameters can break callers that use named arguments.